The binding classes look up view ids and the data-binding tag key through R.ViewIds. The standard R class puts them under R.id, so these classes do not line up with the generated resources. They should use the standard id references so binding and root tagging resolve correctly.

Today CloseButtonBinding registers iv_close in viewIdMap through R.ViewIds.iv_close. Its constructor tags the root with R.ViewIds.dataBinding before calling k(). Many sibling bindings follow the same pattern, including WebViewBinding, PlayerBinding, ToolbarNavBinding, TermsBinding and FacebookShareBinding. Android places view ids in the nested R.id class, so R.ViewIds probably does not match the generated resource class. I want every reference to point at R.id. The slot numbers stay exactly as they are, because the bindings array indices (bindings[1] here) depend on them.

I am not adding an alias class that mirrors R.id. That would keep a nonstandard indirection alive. Renaming the references directly is simpler and matches what the resource compiler emits. Every binding class has to move together, including any files beyond these, so I still need to search the project for leftover R.ViewIds uses. I also need to confirm that the layouts actually declare iv_close and that dataBinding exists as an id resource. A test should inflate the close-button layout and check that the root's R.id.dataBinding tag returns this binding instance, and that the image view lands in the expected field.